The webtoon viewer's unlock-state collector, like its sibling collectors, implements an interface with a meaningless name and a one-letter method. It also writes to a transaction state property whose name the controller no longer uses. It should use the standard coroutine flow collector and the controller's current property name, so the code is readable and consistent.

UnlockStateCollector currently implements an opaque interface, c_2, from package ee, and overrides a single suspend method, a, that receives each WebtoonTransactionResult. On Success it hides the loading indicator, dismisses the purchase dialog and resets the result to Empty by writing to webtoonController.transactionResultState. The favorite, watch-ad and comment-count collectors have the same shape. The favorite and watch-ad launch helpers call them through chained b.b calls on the controller's flows, and the comment-count helper through a single b call. I am switching all of them to kotlinx.coroutines.flow.FlowCollector with emit, and the helpers to plain collect.

For this collector the behavior of each branch stays the same. Only the supertype, the method name and the state property change. The controller now exposes the mutable state as transactionState and the flow as transactionResultFlow, so the Empty reset has to target transactionState. That property still needs a check that it is mutable. A test should verify that a Success emission hides the indicator, dismisses the purchase dialog and leaves the transaction state at Empty.